Several Robolectric test classes each carry their own copy of the same setup. Each starts the stub local server over a subtitles folder and a config file, points the app's server setting at it, and later puts the setting back and stops the server. Each also builds an activity from a started intent by hand. The copies drift apart and every new test that needs the server has to paste them again. I want the shared test helper class to offer this once: start and stop the server with the setting restored, launch an activity from an intent, and read the visible texts of a screen once a given text appears.

Today RemoteConfigTest and SettingsRewardsTest each keep a field holding the value of the ServerUrls.PROPERTY system property. In their @Before they call LocalServer.start(0, subs, config) and set the property to "http://127.0.0.1:" plus the bound port. In @After they clear the property or restore it, then call server.stop(0). RemoteConfigTest also has a private launch(Intent) that loads the component class by name and runs Robolectric.buildActivity(type, intent).setup(). The helper class TestMedia already serves as the shared home for media, permission, storage and looper helpers, so these pieces belong there as static methods the tests can import statically.

I'll add startLocalServer(File subtitles, File config). It starts LocalServer on port 0, saves the current property in a static field, sets the property to the loopback URL with the real port, and returns the HttpServer. stopLocalServer(HttpServer) stops it and restores the saved value, clearing the property if there was none. It returns early on null, so an @After still runs cleanly when the @Before failed before the server started. The earlier setting lives in a static field rather than an instance field. This works because only one server runs per test, and @After always pairs with the @Before of the same test, so I accept the single slot. The per-test field copies go away in the callers.

launch(Intent) moves over unchanged, with its unchecked cast kept under @SuppressWarnings. Callers then drop their local copy and unused imports such as ServerUrls and LocalServer.

For reading screens I'll add texts(View, String expected). It loops up to 100 times while the list lacks the expected string. Each round calls settle(1, 50), clears the list and collects the text of every visible TextView by walking ViewGroups recursively. It returns whatever it found last, so a caller's assertion still fails with the real texts in hand when the expected one never shows up. The visibility check applies only to the TextView itself, not its parents, so a text inside a hidden group can still be collected. That is probably fine for the screens in question, but worth keeping in mind.

SettingsRewardsTest and RemoteConfigTest have to switch to the new helpers. The privacy-row test in SettingsRewardsTest is renamed, and its body no longer fetches the page over HTTP, so its HttpURLConnection, URL and InputStream imports go. Tests should still pin down that after stopLocalServer the property is back to what it was, that the app's config fetches reach the temporary server, and that launch opens the activity named by the splash's next started intent.